The cloud firmware confirm/cancel button binding calls listener methods named differently from the ones the button listener interface now declares. It fails to compile, so the buttons are dead. Clicks should reach the listener's positive and cancel callbacks again, and the positive click should still be suppressed while the button is disabled.

The click handler in CloudFirmwareButtonsBindingImpl dispatches on the source id. For id 1 it checks `mPositiveButtonEnable` through `ViewDataBinding.safeUnbox`, so a null flag counts as false, and only then calls `onPositiveClicked()`. Any other id goes to `onNegativeClicked()` on `mListener`. Both calls are guarded by a null check on the listener. The interface's callbacks are now `onPositiveClick` and `onCancelClick`, so these two calls no longer resolve.

The fix is to rename the two calls and keep everything else as it is: the enable gate, the null checks and the id routing. I will not restore the old names on the interface, because implementations elsewhere probably already use the new ones. I still need to check every `IButtonListener` implementer and any layout XML that references these methods.

A test should check three things: a disabled or null enable flag blocks the positive callback, an enabled flag triggers `onPositiveClick`, and the cancel id triggers `onCancelClick`.